When one of the chained look-up requests fails while the job hosting form opens, the loading dialog can stay on screen forever and the user is stuck. Any failure in the chain should close the loading dialog, just as a successful load does.

In the hosting fragment, the form's look-ups run as a chain of Volley requests. The UOM load at the end of the chain dismisses loadingF. Two earlier error listeners already dismiss loadingF, but their comments say the dialog is closed "as the port and UOM loads close it". That is misleading, since only the UOM load at the end does it. The error listener near the point where the UOM load would start has an empty body. When that request fails, nothing dismisses the dialog, so it spins forever. I am adding loadingF.dismiss() to that listener and correcting the two comments so they match what the code actually does.

The holder has the same pattern in its edit flow, with several empty error listeners, so those get the same dismiss. I am keeping a dismiss in each error listener because the chain stops at whichever request fails and never reaches the final one. A test should make a look-up fail, for example the server returning an error for the countries, and check that the loading dialog closes and the edit dialog still shows. That test needs the stub server to restart on the same port, because the row keeps the old address.